Custom dupe recipes defined in config/recipes.yml are only picked up when an admin runs /pt reload. After a normal server start they are not available, so players can't craft the configured sentry or eye template dupes until someone reloads manually. The recipes should be registered whenever the plugin enables, as well as on reload. Invalid entries should still be skipped with a warning. This matters because a restart otherwise silently removes recipes that server owners have configured.

Right now the test writes a recipes.yml with a shaped sentry recipe, an eye recipe and a broken ward entry, where the yield "many" fails to parse. It then runs /pt reload. It checks the registration message, checks the warning text for ward, and crafts both templates. All of that works only through the reload path. Nothing shows that a freshly enabled plugin has these recipes, and from the task it doesn't: registration probably happens only inside the reload command handler, not during enable.

The fix on the plugin side is to run the same custom-recipe registration code from the enable path. I should reuse one routine for enable and reload, not copy it, so the skip-and-warn handling for bad entries behaves the same in both places. That change probably belongs in the main plugin class and still needs a look. Reload also has to keep tolerating recipe keys that are already registered. It may need to remove and re-add them, so check how the existing reload handles duplicates.

The test is renamed to say recipes are registered at enable and at reload. The reload checks on messages and the eye craft stay as they are. After reload, the server is shut down with server.shutdown() and started again with start(). The sentry craft then has to produce SENTRY_ARMOR_TRIM_SMITHING_TEMPLATE x3 with no reload in between. That proves the config file is read and registered at enable.